In the notice-creation screen, several local variables are named as if they hold ids when they hold display names. The value taken from the group selection is called groupIdStr, and the contact label text is called userIdsStr. A comment already has to warn that the latter is label text, not ids. These names mislead anyone reading or extending the publish logic into treating names as identifiers. I want the locals to say what they actually contain, with no change to behaviour.

In CreateNoticeActivity the value `name`, which comes back from the group selection, is copied into a local called groupIdStr in two places. One is the activity-result branch that logs and then calls publish. The other is the validation-and-build method, where it ends up in bean.setContactsname. That setter and the existing comment both treat it as a name, not an id. In the same method, lianxiren's trimmed text goes into userIdsStr. It is used only for an emptiness check, and a comment explains that it is the contact label, not ids. The ids that are actually sent travel separately, through groupids in the publish call and users in setWorkerUser, so these strings are purely descriptive.

The fix is a rename: groupIdStr becomes groupNameStr in both places, and userIdsStr becomes contactNamesStr. With the clearer name, the comment above the emptiness check can drop its "not ids" disclaimer and just say that the label only proves a contact was chosen. I could leave the names and add more comments, but the existing comment shows that approach has already been tried and still misleads. Renaming removes the need for the warning.

Each rename is scoped to a local in a single method, so nothing outside those methods refers to them. The log message, the toast text, the publish arguments and the null-name case for a new notice without a group all stay as they are. No test needs new assertions. The existing behaviour, where an empty contact label triggers the "尚未选择联系人" toast and the group name is passed to setContactsname unchanged, should simply still hold.